When an APK download fails, the download service keeps running even when nothing else is downloading. Only successful finishes shut it down once no downloads remain. The service should stop itself after the last pending download ends, whether it succeeds or fails. State changes from new start requests and download callbacks should also not collide.

Right now, onDownloadFinish runs setup on the file, removes the url from data, and then, judging by the surrounding block, stops the service when nothing is left. onDownloadError posts a retry notification and removes the url from data, but never checks whether data is empty. So a service whose only download failed stays alive for no reason. I'll copy the same check into the error path: if data.size() is 0, call stopSelf().

Download callbacks probably arrive on worker threads, while onStartCommand runs on the main thread and adds entries to data. A failure could empty the map and call stopSelf just as a new start request is registering a download. I'll mark onStartCommand, onDownloadFinish and onDownloadError synchronized on the service instance. That is simpler than switching data to a concurrent map, and it keeps the check-then-stop step atomic. A test should cover two cases. A single failed download should stop the service. An error while another download is still running should leave the service alive.